When I open an existing worktime record and change only the end time, the hours total comes out wrong. It is worked out from the default start of 09:00, not from the record's own start time. For a record that starts at 08:00, moving the end to 16:00 should give 8 hours. Instead it gives a different figure, and that figure can be saved. Editing one side of an existing record should compute hours from that record's own start and end.

When WorktimeActivity opens an existing record, it parses dataBean's start and end times. It formats them, stores the strings in starttimestr and endtimestr, and shows them in the text views. The hour computation, though, probably runs off the integer fields starthours and endhours, which keep their defaults (09 for the start). Picking only a new end time then compares against the wrong start, so hourstext and the saved total are off. The start-before-end check may also pass or fail wrongly for the same reason.

The narrowest fix is to set starthours and endhours from the same formatted strings at the point where they are parsed. The formatted value begins with two hour digits (e.g. "08:00:00"), so parsing the first two characters gives the hour. This keeps the string fields and the integer fields in step from the moment the record loads. The other option is to re-derive hours from the strings inside every picker callback, which touches more code. If parsing fails, the catch only prints the stack trace, so both the displayed text and the hour field keep their defaults and stay consistent with each other.

For the test, I'll generalise the existing setStart helper into setTime, taking the row id, so the same flow can drive the end picker. In the edit scenario, the record was saved with a start of 08:00. I'll reopen it, set the end to 16, and assert that hourstext reads "8小时". After saving, I'll assert that the list row's timetext is "08:00:00~16:00:00,共计8小时". That checks that the corrected total is persisted, not just displayed.